The activation and registration helper, and several assay design managers (alpha probe, beacon, FRET, SYBR Green and TaqMan), have been moved to new packages. The registration helper has also been renamed and given clearer method names. This large GUI class, and a few dialogs that read the registration response, still refer to the old locations and names, so they no longer build. Point them at the relocated classes and renamed methods. The investigator email and registration response must be looked up exactly as before in every activation mode.

Today this class imports the probe-style managers (AlphaProbeManager, BeaconManager, FRETManager, SYBRGreenManager, TaqManManager) from the `com.braderen.al.manager` package. It also imports the registration helper PActRegMngr from the toolkit utility package. In two places near the email handling, it branches on Application.MODE. When the mode is neither 1 nor 2, it takes the default instance, asks it for its security manager, and reads the response map. The first method pulls "PIEmail" out of that map. The second returns the whole map. In the other branch, both methods use the instance obtained with argument 1 and read the email stored in a file. The second method then fills "PIEmail" and an empty "RegNo" into the map.

Those five manager classes now live under `com.braderen.bd.manager`. The registration helper is now RegistrationManager in the activation.manager package. Its accessors are renamed: getManagerForSecurity becomes getSecurityManager, and getEmailStoredInFile becomes getEmailFromFile. Nothing in this class needs new behaviour. The stale imports and call sites are the only reason it breaks.

I could leave a thin PActRegMngr subclass or delegating wrapper in the old utility package so call sites stay untouched. That would keep two names for one concept alive and hide where the real class lives. Several other dialogs already need the same edit. So I prefer to update every reference directly and let the compiler find any I miss. The same goes for the managers. Only the five that moved get new imports. BeaconOptPrimerManager, FRETOptPrimerManager, TaqManOptPrimerManager, ProbeManager and the rest stay in `com.braderen.al.manager`, and I should not touch them.

A few details need care. The getInstance(1) overload must still exist on RegistrationManager and mean the same thing as before. Otherwise the file-based branch quietly changes which instance it reads. The security manager's getResponse should still return a Map keyed the same way, with "PIEmail" and "RegNo", because both branches and the dialogs depend on those keys. Error handling stays as it is. The first method still wraps its lookup in a catch of Exception. The second method has no try, so exceptions still propagate to its callers. Beyond this class, the template-struct dialogs read "RegReqType" from the same response and need the same rename. Several primer and general GUI classes import SYBRGreenManager and need the new package. Other users of the moved classes probably exist and still need a search.

A test should confirm the project compiles with no remaining references to the old class or package paths. For both mode branches, it should check that the email returned and the map produced match what the old code gave. That includes the empty "RegNo" in modes 1 and 2.